Fragments throughout the app cast getActivity() to Context before handing it to CommonUtils and DialogUtils helpers. An Activity is already a Context, so these casts are pure noise. The call sites should read cleanly, and imports that only served the casts should go.

In FallHongbaoFragment, the send handler and doFinish both call CommonUtils.onEvent with (Context) getActivity(). The same pattern shows up in sibling fragments: CouponFragment, FallHongbaoResultFragment, HappyBirthdayFragment, PerfectUserFragment, FindBirthdayFragment and XinYiHomeFragment. Their calls into onEvent, getEnterAnim, getStartEnterAnim, spToPx and DialogUtils.showDialog carry the same cast. It widens an Activity to a supertype, so it is a no-op at runtime, but it can change which overload the compiler chooses.

I will drop the casts and, where nothing else in a file uses Context, delete the android.content.Context import. In this file the casts appear to be its only use, so the import goes. I still need to check HappyBirthdayFragment, PerfectUserFragment and the others individually before removing their imports. One risk needs a look: if a helper has overloads taking Activity and Context, removing the cast would switch the binding to the Activity version. The remaining getExitAnim(getActivity()) calls already compile uncast, which suggests the signatures take Context. Null handling of getActivity() does not change. No test is needed beyond a clean build and the same analytics event names firing.